The scan dialog's data binding recognises its "data" variable only by the hard-coded id 4. If the generated variable ids ever shift, for example when a variable is added or renamed, setData stops being called and the dialog silently shows nothing. The dialog binding should keep matching the "data" variable whatever id it is assigned.

Right now ScandialogBindingImpl.setVariable compares the incoming variableId against the literal 4, and a comment says that 4 is the id of "data". Other bindings in the module rely on literals the same way. Examples are 2 for "timesheet" and 6 for "profile", and the id-to-name table in DataBinderMapperImpl is filled from literals too. These numbers are only correct while they happen to match the BR constants. When the set of variables changes, the ids renumber, so setVariable probably returns false for the real "data" id and never calls setData.

I'll import the generated BR class and compare against BR.data. Then the comment about 4 has no job left to do. The null-accepting cast to String stays as it is. The same import and swap go into the other binding impls and into the BR lookup table, and any remaining files with literal ids still need a check. A test should call setVariable with BR.data and a String and expect true and the value stored. With an unrelated id it should expect false.